Project names (and other strings) that contain characters outside the Basic Multilingual Plane, such as emoji, do not survive a write-and-read cycle through XMI files. Each half of the surrogate pair is written separately. Such strings should read back exactly as they were saved.

In XMLSupport's escaping switch, the default branch turns every char from 0x7F up into a decimal character reference built from the char value. For a supplementary character like U+1F600 the string holds two UTF-16 chars. So the output gets two references, one for the high surrogate and one for the low. References to surrogate code points are not valid XML characters, so an XML parser reading them back probably rejects them or mangles them. The fix is to notice a high surrogate and look at the next char from the iterator. If that char is a low surrogate, combine the two into one code point and emit a single reference. If it is not, step the iterator back so the char is still processed normally.

A lone low surrogate, or a high surrogate with nothing valid after it, still goes out as its own char value. I leave that behaviour alone here. The test should pin the real case. The round-trip test already uses "P & <q>" for the ampersand and angle-bracket escaping, so I add a surrogate-pair emoji to that name and assert that it reads back exactly.